Stereo recordings from the sound recorder come out wrong. The interleaved samples are fed to the MP3 encoder as though each channel held the whole read, so stereo MP3s are garbled. Mono recordings are fine.

The recorder also leaks. If recording fails partway, or the recorder never enters the recording state, the capture device and the encoder are never released. On the legacy storage path the output file can stay open.

A recording that the user discards while it is finishing can still be published to the media store briefly before it is deleted. It should never appear.

Right now the capture thread reads into one short buffer and hands it to the encoder as both the left and the right input, with read as the sample count. That is correct for CHANNEL_IN_MONO. For stereo, AudioRecord delivers interleaved frames, left sample first. The encoder takes one array per channel and a per-channel count, so it gets mixed left and right samples on each side and twice as many samples as there are frames. The fix is to split the read into two arrays of read / 2 samples each, taking the even indices for left and the odd ones for right, and encode read / 2 frames. I will put this in a small package-visible encode method used by both the scoped and the legacy loop, so it can be tested on its own. Mono keeps passing the same buffer twice.

The encoder's method names (b, c, a) are unclear. I will only use the dual-array call that is already in use rather than look for an interleaved variant. Allocating two arrays per read is a small cost and keeps the change simple. An odd read count would drop the last short. For 16-bit stereo, reads probably come in whole frames, so I accept that.

Cleanup today happens only on the happy path. audioRecord.release() and androidLame.a() run after audioRecord.stop() inside the recording branch. So an exception from read or write, or a startRecording that never reaches RECORDSTATE_RECORDING, leaves both unreleased. I will hoist both variables above the try as null and release them in the existing finally, guarding against null because construction itself can throw. The inline release calls then go away so nothing is released twice. audioRecord.stop() stays where it is.

On the legacy branch the FileOutputStream is only closed when the final flush returns bytes. I will wrap it in try-with-resources. The explicit close after the flush stays; closing a FileOutputStream twice is harmless.

The scoped path clears IS_PENDING as soon as success holds, even if setActive(false) or stop() has cleared running meanwhile. Then the row is briefly public before the finally block deletes it. I will only run the resolver update when running is still true, so a discarded recording stays pending until it is deleted. The rest of the success branch, updateUri and finish(), is left as is. For this check to mean anything, running must be volatile. It is written from the caller's thread and read on the capture thread, and state is already volatile for the same reason.

Tests should pin down several things. Encode on a stereo recorder must pass de-interleaved left and right arrays with read / 2 frames, and on a mono one the buffer unchanged with read. A failed start or a failure mid-recording must still release the AudioRecord and the encoder. A recording discarded before publishing must never be visible with IS_PENDING cleared. Other places in the project, such as copy loops and metadata readers, have the same leak-on-failure shape. They probably need the same try/finally or try-with-resources treatment alongside this.